In LocalStorageUtility, some getters read a preference into a local variable only to return it on the next line. This adds clutter to a small, simple class. Those getters should return the preference value directly, and what they return must not change.

The string getter ends by storing prefs.getString(key, "") in a variable named data and returning it. getCurrentlySavedPlayerID does the same with prefs.getLong(LOGGED_IN_PLAYER_ID, 0). Neither variable is used anywhere else, so it is pure noise. I want each method to return the call directly. The defaults stay as they are: "" for a missing string and 0 for a missing player id. The comment that tells callers to use hasEntry to tell an absent key from an empty or zero value is still accurate, so I keep it.

This is a behaviour-preserving cleanup, so nothing that calls these methods needs to change. The other getters, such as getIntValue, probably have the same pattern and are worth checking for consistency. A test should confirm that a stored value comes back unchanged and that a missing key still returns "" or 0.